In the employee/department management page, tapping a department row, a colleague row, or a colleague's edit button sometimes opens the wrong entry. It can also crash with an index error. This happens when the list has just changed, such as during a DiffUtil update or while an item is being removed. Taps should always act on the entry the adapter currently holds at that row. A tap landing on a row with no valid current position should be quietly ignored.

Right now each click listener looks up the row with `getLayoutPosition()` when the tap happens and then indexes `data` with it. The comment explains why the position is read at click time: DiffUtil moves can shift items without rebinding them. But the layout position comes from the last completed layout pass, not the adapter's current state. Between a dataset update and the next layout, it can point at a different element of `data` or fall past its end. For holders being removed, it doesn't describe a real adapter item at all. The casts to `NewBuMenBean` and `TongShiEntity` make this worse, because in a mixed list a stale index can give a ClassCastException as well as the wrong record.

I'll switch all three handlers to `getAdapterPosition()`, which reflects pending adapter changes and so matches `data`. Reading the position at click time still holds. It returns `RecyclerView.NO_POSITION` when the holder is detached or its item was removed, so each handler must check for that and return before touching `data`. Doing nothing is the right response to a tap on a vanishing row. Capturing the bind position, the other obvious choice, is exactly what the existing comment rules out.

The department click, colleague row click, and colleague edit button all get the same guard. The local is still named `layoutPosition`, which is now misleading but harmless. A test should notify a removal or move and tap before layout runs. It should check that the handler acts on the correct bean, or does nothing for a removed row, and never throws.